Exporting a layout through the server can leak the request writer and the reply stream if an error happens partway through, since they are only closed on the happy path. Separately, building the output folder name from a chosen file strips every occurrence of the extension, so a path like "my.xml.files/layout.xml" is mangled. Streams should always be released, and only a trailing extension should be dropped.

In the server export path, the OutputStreamWriter over conn.getOutputStream() is closed explicitly after writing, but if write throws, the close never runs. The InputStream from conn.getInputStream() is never closed at all. Only fos is handled elsewhere, probably in a finally block that still needs a look. I'll put the writer and the reply stream in try-with-resources so both close on every path. The explicit writer.close() inside the block is harmless, since closing twice is fine, so I can leave it. The read loop moves inside the reply's try block unchanged. Wrapping the whole connection in a new method would be cleaner, but it would grow the change for no real gain.

In createDir, path.replace("." + extension, "") removes the substring anywhere in the path, including directory names or the middle of a file name such as "a.xmlb.xml". The intent is only to drop a trailing extension. So I check endsWith("." + extension) and take a substring that cuts extension.length() + 1 characters. If the path has no such suffix it stays the same. A test should cover a plain "layout.xml", a parent directory containing ".xml", and a name with no extension. The server export would need a stubbed connection that throws mid-stream to confirm the streams close.